In the common list adapter, rows that ListView reuses keep the selected position and row position they were first created with. Scrolled or recycled rows can then show the wrong selection highlight or act on the wrong index. Reused rows should reflect their current position and the current selection.

In getView, a new row goes through ItemViewFactory.createItemView, which receives selectedPosition and position. A recycled row only gets its holder back from the view's tag and calls setData(dataItem). The existing comment even says so. Because of that, the holder's selectedPosition and position fields keep whatever values they had when the view was first built. Once the list scrolls, or the selection changes and the list refreshes, any logic that reads those fields sees stale values.

The fix I'd rather not make is to stop recycling or to rebuild the holder through the factory. Instead I'll assign holder.selectedPosition and holder.position before setData, so that setData, and probably the subclasses' binding, sees current values. This relies on those fields being writable on ItemViewHolder, and the other holder classes still need a look to confirm they read the fields and don't cache copies. I'll also update the comment. A test should scroll or reuse a row and check that the highlight and the click index match the new position.